When several requests are sent close together over the WebSocket client, a timeout on an earlier request is reported to the callback of whichever request was sent last, not its own. The same timeout also stops the newest request's timer, so that request can lose its own timeout. On top of that, the timeout error is called straight on the timer's thread instead of on the main thread. Each timeout should reach the callback that made that request, on the main thread, and should leave other requests' timers alone.

Today each send stores the request and callback in the fields `request` and `responseHandler`, puts the pair into `pendingRequests`, and replaces the `timeoutTimer` field with a new `ResponseTimer`. The anonymous `TimeoutListener` reads both fields when it fires, not values captured at send time. If a second send happens before the first one's timer fires, the first timeout calls `onError` on the second send's handler. Then `timeoutTimer.stop()` stops the second send's timer, so the second request may never report a timeout. The thread check is also backwards. When `Looper.myLooper()` is not the main looper, which is probably always true on the timer's thread, the error is delivered inline. When it is the main looper, the error is posted.

My fix is to capture what the timeout needs in finals at send time: the new timer itself and the handler for this send. The listener will use those. The field can still point at the newest timer for anything else that reads it, but the callback will stop only its own timer. I will flip the condition so the main thread gets a direct call and every other thread posts through `mainHandler`. The `SendTask` passed into `onTimeout` is already the one this timer was set up with, so I can keep writing the error code and message onto it. I am not fixing the reply path in this change. Replies still read the fields, and the class comment will say that only replies and failures follow the last send. I will also record the handler under the request's msgId in a second map, `pendingHandlers`, skipping requests whose msgId is null. That map probably lets replies look up their own handler later. It has to be declared on the class if it is not there already. The same ordering and capture problem exists in `DYWebSocket`'s timer-watch listener, so I will apply the matching change there and update its doc comment.

`connectionListener.onTimeout()` still runs after the error is delivered or posted. If no listener was given to the builder, it still throws. I am not changing that here.

A test should send two requests back to back and let the first one time out. It should check that only the first handler gets `onError` with the receive-timeout code and message, and that the call happens on the main thread. It should then check that the second request's timer is still running and later reports to the second handler. It should also cover a request with a null msgId, which should register and time out without error.